The model-selection registration screen, like its sibling registration screens, calls framework and runtime helpers through opaque names: `c_2` for the result launcher type, `p(...)` to register it, `Z.a(...)` to hook back-press handling, and `g_2.d`, `g_2.e`, `g_2.j` for null checks and uninitialized-property errors. Nobody reading the screen can tell what these calls do without digging elsewhere. The screen should use the standard, recognisable AndroidX and Kotlin runtime APIs for these jobs while behaving exactly as it does now, so the registration flow is easier to read and maintain.

RegSelectModelActivity builds a grid of device models. On create it inflates the layout with DataBindingUtil, registers a back-press callback, and maps the configured server URL to a label. It adds "DoorCam3 base" only when that label contains "USA", then appends the other models and wires up the adapter, layout manager and back arrow. None of that logic is wrong. What hurts is the plumbing around it. The launcher field has type `c_2` and is produced by `p(new CallbackDispatcher(19, this), new StartActivityForResult())` with a cast. Back-press registration goes through `Z.a(this, onBackCallback)`. Every null assertion is a `g_2.d`, `g_2.e` or `g_2.j` call. The names are unclear, and a reader has to guess from the message strings what each one does.

I want a straight substitution with the real APIs. `c_2` becomes `ActivityResultLauncher`. The `p(callback, contract)` call becomes `registerForActivityResult(contract, callback)`, which needs no cast. Note that the argument order flips: contract first, callback second. `Z.a(this, cb)` becomes `getOnBackPressedDispatcher().addCallback(this, cb)`. `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2.e` becomes `Intrinsics.checkNotNullParameter`, and `g_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each of these matches how the call is used and the messages passed to it today, and I keep those messages identical.

I could write a thin local wrapper per helper or rename the existing helpers in place. Calling the framework directly is better, because anyone who knows AndroidX recognises those calls and there is nothing extra to maintain. I leave the other unclear names alone here, such as `h_2.j` used for the "USA" test and the `b_2` binder helper. Their meaning is less certain, and I don't want to change behaviour by guessing. They probably deserve a separate look.

The edge cases are mostly about not disturbing behaviour. The launcher is still created at field-initialisation time, before the activity starts, and `registerForActivityResult` permits that. The back callback is still tied to this activity's lifecycle. The `throw null` lines after `throwUninitializedPropertyAccessException` stay. The server-URL mapping is untouched. It still yields an empty label for any URL other than the four exact strings, which means the DoorCam3 base entry is not offered. I also keep the literal "RemoBellS" exactly as it is, because RegInputDeviceCodeActivity compares its select_model extra against that spelling.

The same substitution belongs in the sibling registration activities so the flow reads consistently. These are RegHomeChimeTypeActivity, RegInputDeviceCodeActivity and RegQRGeneratorActivity, plus probably others. The activities that build a view model also need `new a1.c_2(this, factory).r(Class)` replaced with `new ViewModelProvider(this, factory).get(Class)`, which means importing ViewModelProvider. This screen has no view model, so only the launcher and Intrinsics imports change here. The old `app.kotlin.g_2` and `androidx.activity.result.c_2` imports go away.

A test should launch the activity and pin down the model list. With a USA server URL, "DoorCam3 base" comes first. With a KOR URL it is absent. With an unrecognised URL it is also absent. The remaining order stays DoorCam3, RemoBellS, DoorCam2, RemoBellW, DoorCam, Remobell, Chime. The test should also check that pressing back still triggers the registered callback and that the result launcher is non-null after creation.